The car-number grid adapter extends BaseAdapter and carries its own list handling, item lookup, view inflation and findViewById binding. The same boilerplate sits in the other car-number adapter. I want it brought in line with the project's shared adapter base, keeping only the per-item binding, so the two adapters stay consistent and the grid still shows each car number as before.

Today ArCarAdapter holds the Context and List itself and implements getCount (returning 0 for a null list), getItem, getItemId (returning the position) and getView. getView inflates item_addcar_grid when convertView is null and sets addcar_grid_text to the item's car number. Everything except that last line is generic. The project already has SuperAdapter and SuperViewHolder under base.refresh.superadapter, and AddcarAdapter is getting the same treatment. So I'll extend SuperAdapter<ArCarModel>, pass context, list and the layout id to super, and override onBind to call holder.setText(R.id.addcar_grid_text, item.getCarNumber()). I'm not just trimming the BaseAdapter code because the shared base removes the duplication and gives the holder-based lookup.

The callers need a look. This only works if SuperAdapter can still be set on the GridView that uses this adapter. The same goes for anything that calls getItem or getItemId on it, or that relies on the null-list count of 0. I need to check how SuperAdapter handles a null list. A test should check that a grid with several ArCarModel items shows each car number in order, and that an empty or null list renders without crashing.